In the friends screen, typing a search while a follow or unfollow request is still in flight silently drops that toggle. The user taps follow, starts typing, and the follow either never completes or its result never reaches the list. A cancelled list load also shows up as a load failure, with the 404 error path. Searching should only supersede earlier searches and list loads. Follow toggles should always run to completion, and a superseded load should not be reported as an error.

Right now `searchFollowings` calls `cancelAllCalls()` before starting a new `followingSearch`, and `cancelAllCalls` cancels everything in `mCurrentCalls`. The follow and unfollow branches of the toggle method both add their `followUser`/`unfollowUser` calls to that same list, so any search kills pending toggles. The user's action is lost and the view is never told. The cleanest fix is to stop tracking toggle calls in `mCurrentCalls`, so that list holds only loads and searches, which really are supersedable. I could instead add a separate list of cancellable calls or filter by type inside `cancelAllCalls`, but toggles have no reason to be cancelled by anything here. A single purpose-specific list is simpler. Whether toggles should still be cancelled when the presenter detaches is a separate question. That cleanup path probably also goes through `mCurrentCalls`, so it needs a look. The toggle callback still gets the friend and item view, so completion handling stays as it is.

The second problem shows up whenever a search cancels a pending load or search. A cancelled Retrofit call invokes `onFailure`, and the user-list callback then reports 404 to `onFailedLoadingFollowings` or `onFailedLoadingFollowers`. I'll return early when `call.isCanceled`, after `super.onFailure` still runs. Tests should check two things: a toggle survives a subsequent search and delivers its result, and a superseded load produces no failure callback on the view.